The camera picker still refers to the old app constants holder for its package-name prefix, and it checks a base-activity restart field that no longer fits the renamed base activity. Across the app, intent and service action names should build from one shared package-name constant so every component agrees on the same action strings. The picker's path-from-URI helper should also be reachable from the rest of its package.

Today CameraPicker builds the CameraService action from AppConstants.packageName. It starts the service in onCreate and stops it with an identical string later, so both calls have to move together or the stop will miss the service. Other classes such as CameraClickListener, BaiduLocatingTask, the RSS receivers and WeatherMgr are switching their prefixes, some from AppConfig.ACTION_PREFIX or AppConfig.PACKAGE_NAME, to DingdongConstants.packageName. I am doing the same here rather than keeping a local string, so there is one source for the prefix. The early return in onCreate tests isRestarting. The base GJLifeActivity now exposes that state as finishedRelaunch, so I switch the check. The comment still holds: when it is true, nothing below is initialised, and later callbacks cannot rely on those fields.

I am also dropping private from getPathFromUri so a helper in the same package can call it. Package-private keeps it out of the public API. Still to check: the manifest's service action and the filters for these actions should match the new prefix, if the value differs from the old one. A test should confirm that the start and stop intents carry the same action, and that onCreate returns early when finishedRelaunch is set.